Volley retry policies across the app, including the three requests in DoctorDetailsActivity, pass a bare 1f or 1.0f as the backoff multiplier, written differently from screen to screen. This obscures intent. These policies are meant as "20 seconds, no retries, default backoff". I want that intent stated the same recognisable way everywhere, without changing how many times any request is sent.

Today each of the three requests in DoctorDetailsActivity, two of them with comments saying a POST or like toggle must never be sent twice, gets a DefaultRetryPolicy with a 20 * 1000 ms timeout, 0 retries and a literal 1f multiplier. Other screens spell the same value as 1.0f or (float) 1.0. With zero retries the multiplier never affects timing, so the literal is noise that only invites readers to wonder whether it was tuned on purpose. I want to use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead. It names the intent, and it is probably 1f in the Volley version we ship, which I should confirm so nothing shifts even in principle.

I keep timeouts and retry counts exactly as they are and touch only the third argument. That includes every other request class doing the same thing, so the codebase reads uniformly. Comments elsewhere that mention a 1.0 multiplier should still read true, but they need a look. A test should pin that each request's policy still reports 0 retries and its current timeout, so a timed-out POST is never resent.